The completion and resume nodes still use the project's own Resumable and UnitValue types. These don't line up with the standard Kotlin coroutine Continuation and Unit that the surrounding job, deferred and flow code is moving to. The code should resume real Kotlin continuations with the standard Unit value, so the types match across the coroutine machinery.

ContinuationResumeNode currently holds a Resumable<UnitValue>. When handle runs, it resumes that continuation with an Outcome wrapping UnitValue.INSTANCE and ignores the cause. invoke casts its argument to Throwable, calls handle, and returns UnitValue.INSTANCE. The neighbouring types, such as AwaitResumeNode, LazyDeferred, LazyBackgroundTask and the flow Block, are all switching to kotlin.coroutines.Continuation and kotlin.Unit. Any caller building this node will probably hand it a Continuation<? super Unit>, so keeping the local types would force adapters or break compilation.

I'll swap the field, the constructor parameter and the unchecked cast to Continuation<Unit>, and return and resume with Unit.INSTANCE. The behaviour stays the same. The cause is still ignored, and resumption still always goes through Outcome.constructor_impl with a success value. Whoever constructs this node probably needs a look to confirm it now passes a Kotlin Continuation. A test should check two things: the continuation is resumed exactly once with a successful Unit even when a non-null cause arrives, and invoke returns Unit.INSTANCE.